The pill reminder countdown misbehaves. When the stored reminder date is old enough that both today's and the next reminder have passed, it shows an absurd time instead of the time until the next reminder of day. It also stays visible when the reminder is switched off, and the timer keeps running after the screen's view is gone. The countdown should be correct, shown only when reminders are on, and stopped with the view.

In the countdown setup, the fallback value `millisUntilReminderTomorrow` is set to `reminderDateTimeToday.getMillis()`. That is an absolute epoch timestamp, not a duration, so the old-date path produces a countdown of decades. I want the time until the next occurrence of the reminder time of day. Computing `(reminderDateTimeToday - now) % DAY_IN_MILLIS + DAY_IN_MILLIS` does this without looping day by day. Java's `%` keeps the sign of the dividend, so a past target gives a remainder in (-DAY, 0], and adding a day lands in (0, DAY]. An exact multiple yields a full day rather than zero. This branch is only meant for the case where both targets have passed, so a positive dividend should not reach it, but I should keep that assumption in mind.

`updateViews` currently makes the countdown visible whenever `firstPillDay` and `reminderTime` exist, ignoring the switch. Passing `reminderEnabled` to `setCountdownVisible` fixes that, and the javadoc should say so. `countDownTimer` is never cancelled when the view is torn down, so it can tick against dead views. I'll cancel and null it in `onDestroyView`, since `onCreateView` starts it again. Tests should cover a reminder date several days old, giving a countdown under a day, a hidden countdown with the switch off, and no ticks after the view is destroyed.